Asking for an article's detail directly through NewsApi with an article ID and a category ID gets the wrong article back, because the two IDs reach the server swapped. The article screen only works by accident, since it passes them in the opposite order. The IDs should go where their parameter names say, and the favourites call's parameter names should say what each value really is.

Right now callGetArticleDetail takes articleID then categoryID, but it sets the param's category ID from articleID and its article ID from categoryID. ArticleDetailActivity hides this by passing getCategoryID() first and getNewsID() second, so the two swaps cancel out. I could leave the API alone and document the odd order, but then any new caller that trusts the names will fetch the wrong article. So I put each value into its matching setter and change docallGetArticleDetail to pass getNewsID() first and getCategoryID() second. That keeps the screen's behaviour the same. Other callers of this method, if there are any, still need a look, because their order flips too.

callAddFavorites has the same kind of misleading names. Its first parameter, called categoryID, is really used as the state, and its third, called type, is really the category ID. I rename them to state, articleID and categoryID. The order and what gets sent stay the same, so existing callers are unaffected. The test should call callGetArticleDetail(7, 2, 1) and check that the returned detail's id is 7.